The category listing screen does not build cleanly. Its search subject, the scheduler its search runs on and the action-bar "up" call all go through unclear short identifiers that do not look like the real RxJava or action bar APIs. Other screens have the same problem. The deeplink router also asks this activity for an intent through `getIntent(context, tabId)`, and the companion does not offer that name, so deeplinks cannot open the screen. The screen should build, show its back arrow, keep its debounced search working, and be reachable from the router.

Right now `searchSubject` is typed as `io.reactivex.i.a_2<String>` and created with `cGZ()`. The debounced chain subscribes on `io.reactivex.h.a_2.aET()`, and the toolbar setup calls `supportActionBar?.E(true)`. From how they are used, these are probably a publish subject, its factory, the IO scheduler and the display-home-as-up switch. As written they probably do not resolve against the RxJava and support libraries the project depends on. I will spell them out as `PublishSubject<String>`, `PublishSubject.create()`, `Schedulers.io()` and `setDisplayHomeAsUpEnabled(true)`. The 750 ms debounce, the main-thread `observeOn` and the `onSearchQuery` callback stay exactly as they are. The same replacements are needed in the other activities, such as the all-batches, coupon and course listing screens, so I will apply them consistently there.

For the router, I could rename `newIntent` to `getIntent`. But other call sites probably still use `newIntent`, and changing all of them widens the change for no benefit. Instead I will add a companion `getIntent(context, tabId: Int?)` that simply delegates to `newIntent`, so both names build the same intent with `tabId` under `PARAM_ONE`. I will mark it `@JvmStatic` so that Java callers, if the router is one, can call it directly on the class. The nullable `tabId` is passed through unchanged, so a null tab behaves exactly as it does with `newIntent`.

A test should check that `getIntent` and `newIntent` produce intents with the same component and the same `PARAM_ONE` extra, including when `tabId` is null. It should also check that a burst of text changes fires `onSearchQuery` only once, after the debounce, with the latest query.